Codes from a still bitmap or a camera preview frame come back with a crop rectangle, and for live frames also "points", built from the bounding box of the reader's corner points. Those boxes are in the decoded image's own coordinates and are often meaningless, such as a flat line for 1D codes. They mislead whatever draws or crops from them. Results should carry only what the decode really provides.

Right now `BarcodeDecoder.toScanCode` wraps `ScanResultFactory.create(result)` and then walks `result.getResultPoints()`, skipping null entries, taking min/max X and Y, and setting a `Rect` as the crop rect whenever left ≤ right. `FrameDecoder` calls this helper too, then copies that same rect into `setPoints`. The box is in the coordinate space of whatever buffer was decoded, not the screen or preview. With the two points a 1D reader usually returns, it collapses to a zero-height rectangle. Reusing it as "points" puts the same wrong value in a second place. I could try to map the coordinates into preview space, but nothing here knows the rotation or scaling, so the honest fix is to stop inventing geometry.

So I drop the helper and have both call sites use `ScanResultFactory.create(result)` directly. `FrameDecoder` keeps `setImageData(data)` but no longer sets points, and it needs the `ScanResultFactory` import. The `Rect` and `ResultPoint` imports go away here. I still need to check any other callers of `toScanCode`, and whether consumers of `getCropRect`/`getPoints` cope with them being unset. A test should confirm that codes from both paths have no crop rect or points, and that frame codes still carry their image data.